The waiting-works and to-do-works fragments merge their full-time and part-time lists with the Kotlin LiveData extension for switchMap. They should use only the core lifecycle LiveData API, so the screens no longer need the Kotlin extension artifact and still show the same merged list.

Today `WaitingWorksFragment` nests two `switchMap` calls. The outer one runs on `waitingWorks`, which holds the part-time works. The inner one runs on `fullTimeWaitingWorks`. Inside, it builds a `MutableLiveData` of `LayoutProvider` items: full-time works first, then part-time works, and an empty placeholder when there are none. `TodoWorksFragment` uses the same pattern. Both files import the `androidx.lifecycle.switchMap` extension. That extension probably comes from the Kotlin extension artifact, and we want to drop that dependency or can't rely on it with the lifecycle version in use. I'm switching to the static `Transformations.switchMap(source) { ... }` form. It behaves the same way: each new outer emission re-subscribes to the inner source, so the list is rebuilt whenever either source emits. Only the call form and the import change.

The build setup probably needs a look alongside this. The static call may not resolve on newer lifecycle releases, so the lifecycle version matters. Any other uses of the extension elsewhere have to be found and converted too. The lambda parameter may now arrive as a platform type, so the `isNotEmpty()` checks deserve a glance. A test should pin down three things: full-time items come before part-time items, the placeholder appears when both lists are empty, and the list refreshes when either source emits.